The generated view-binding classes for our fragments and activities, such as IndexFragment_ViewBinding, look up views through a helper in the unnamed package, ViewFinder, when they should use ButterKnife's own internal Utils. Every ViewBinding in the project should depend on the ButterKnife runtime's helpers for required-view lookup and casting. This matches the rest of the ButterKnife setup they already use, like Unbinder, and drops the reliance on a separate in-house finder. Behaviour must stay the same: the same ids, the same failure messages naming the field or method, and the same click routing.

Right now IndexFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for the top RelativeLayout and the RecyclerView. It calls ViewFinder.findRequiredView for four clickable views: image_banner_one, eton_cardio_face_entry_text_view, eton_pedometer_entry_text_view and frame_list_card_item. Each of those four is stored in its own field and given a ViewClickListener that calls target.Click(v). The binding already implements butterknife.Unbinder, so taking lookups from a different helper is inconsistent. ButterKnife's butterknife.internal.Utils offers the same findRequiredView (source, id, description string), findRequiredViewAsType (source, id, description string, class) and castView (view, id, description string, class) signatures. That makes this a mechanical substitution rather than a redesign.

I'm swapping the import and the call sites and leaving everything else alone. Only ViewFinder goes away. ViewClickListener stays imported from unnamed, because replacing the listener type is a separate question, and I don't want to widen this change. I keep the description strings exactly as they are ("field 'top'", "method 'Click'" and so on), because they appear in the error raised when an id is missing. I assume Utils reports them much as ViewFinder does, but that still needs a look. Adding a wrapper or keeping ViewFinder as a delegate would leave two lookup paths, so I'm not doing that.

The same swap has to happen in every other ViewBinding: JK_ConvenientPaymentActivity, JK_LifePaymentActivity, JK_CreditCardPaymentListActivity and the rest. Those files also use castView for views that are both fields and click targets. After that I should check whether ViewFinder has any callers left and whether it can be deleted. A test should check three things. Binding still succeeds against a layout that has every id. A missing id still fails with the quoted field or method name. Each of the four IndexFragment views still sends its click to Click with the clicked view.